The campaign event screens hold their LiveData in an unclear `androidx.lifecycle.t_2` type and call it through methods like `d()`, `e()`, `k()` and `i()`. This makes the code hard to read and maintain. These fields should use the standard `MutableLiveData` type and its normal API.

`CampaignViewModel.eventDetail` is declared as `t_2<RspEventDetail>`. In this binding, both the execute-bindings path and the field-change handler type it the same way. The path reads it from the view model, registers it as local field 0 via `updateLiveDataRegistration`, and later casts the observed object back. Since the view model field is becoming `MutableLiveData<RspEventDetail>`, the local variable and the cast in `onFieldChange` have to become `MutableLiveData` too. Otherwise the assignment no longer compiles, or the cast fails at runtime.

I'm only swapping the type and not adding an interface, because the other bindings and fragments touching these fields are being moved to `MutableLiveData` the same way. Behaviour stays the same: field 0 with id 0 still sets dirty bit 1, which falls inside mask 7 and triggers the image refresh. I should check for other `t_2` uses and compile the project. A test should confirm that setting `eventDetail` still reloads the images.